In MakeupView, a few methods put a freshly built object into a local variable that is used only once and then returned or passed on straight away. This clutter makes the code harder to read. It should be tidied up, and behaviour must stay exactly the same.

In MakeupView, the method that maps a rect through the matrix builds a Rect from the truncated float edges, stores it in boundRect, and returns that variable on the next line. The tone-filter update clears the old filter, builds a ColorMatrixColorFilter from getToneColor() into a local named filter, and then passes it to setColorFilter. Neither local is read anywhere else. The same cleanup is going into DecoEyes and BeautyPlus, so I'm keeping MakeupView consistent with them.

I'll return the new Rect directly and pass the new filter straight into setColorFilter. The truncation toward zero doesn't change, and neither does its comment. clearColorFilter still runs before the new filter is set, so the note that every setter rebuilds the whole combined filter still holds. Nothing else calls these locals. A test should check that the mapped Rect edges equal the int-cast float edges, and that setting one tone value gives the same filter result as before.